The comment-report URL in the reply item card builds its ?lang= suffix through two local copies, lowerRegion and lowerTotalCountry, that add nothing. They are named as if already lowercased, which misleads readers. The code should read directly from region and totalCountry, with the URL left exactly as it is.

Right now the card takes region from DeviceUtil.getLanguage() and totalCountry from DeviceUtil.getCountry(). It assigns each to a second variable, lowerRegion and lowerTotalCountry. Only then does it call toLowerCase(Locale.ENGLISH) on those copies while appending "?lang=" + language + "-" + country to commentUrlString. The copies are plain aliases, so the "lower" prefix claims a transformation that has not happened yet. I'll drop them and call toLowerCase(Locale.ENGLISH) on region and totalCountry directly. Locale.ENGLISH stays, as the existing comment explains, so the result does not depend on the default locale. Renaming the aliases instead would still leave a pointless extra step.

Behaviour does not change. The same strings are lowercased in the same order with the same separator, so "ZH"/"CN" still yields "?lang=zh-cn". Null handling is also the same, because the aliases pointed at the same references. The same kind of alias cleanup is worth doing elsewhere, for example oldPath in the split downloader, host in DownloadUtils, and itemText in the six-element card. A test only needs to check that the generated URL suffix stays identical for a known language and country.